When a CharacterMode is copied, the strike-through setting and the special compression flag are lost, so the copy does not match its source. Separately, when the full set of update flags is worked out, scaling, underline, shading and strike-through are marked as changed (or not) based on unrelated bits. Copies should be faithful and update flags should reflect the real attribute values.

The copy constructor copies scaling, updates and shading from cmCopy but skips nStrikeThrough and bSpecialCompressionFlag, so any clone silently resets those two. I'll copy both. In the branch that builds nUpdates from the current state, several tests look wrong. UPDATE_SCALING and UPDATE_SHADING are checked as bits in nFlags, though they are update masks, not style flags. UPDATE_UNDERLINE is keyed off ITALIC, so italic text reports an underline change. UPDATE_STRIKETHRU is keyed off the STRIKETHRU flag, not the stored nStrikeThrough.

Scaling, underline, shading and strike-through each have their own fields, so those fields are the real source of truth. I'll test them directly: scaling counts when horizontal or vertical differs from 1, and the others when non-zero. Underline and strike-through flags may still exist in nFlags elsewhere, so whether they stay in sync probably needs a look. Tests should check that a copy keeps strike-through and the compression flag, that italic alone does not set UPDATE_UNDERLINE, and that non-default scaling, shading, underline or strike-through each set their update bit.